The protobuf adapter for GetGeoJpgZipArchiveResponse in no.callelor.common is written against unclear short names. The base class, writer, reader, syntax and field-encoding types go by names such as com.b.a.w, com.b.a.ab, com.b.a.ae and com.b.a.V. The empty-bytes default is l.f.b, and every override is just called a. That makes the adapter hard to read and review, and its overrides are not visibly tied to the Wire ProtoAdapter API they implement. It should be expressed in terms of the real Wire and Okio types and method names, with unchanged wire behaviour, to match the sibling adapters in the package.

Today the adapter extends com.b.a.w and overrides four methods all named a. One computes the encoded size. One writes with a forward writer (com.b.a.ab), one with a reverse writer (com.b.a.ae), and one reads from com.b.a.V. The single field, geoJpgZip at tag 1, is skipped whenever it equals l.f.b, which plays the role of the empty byte string. Only the parameter types tell the overloads apart, so a reader has to know what each cryptic type stands for to see which is size, encode or decode.

The underlying need is readability and consistency. The sibling adapters (the request adapter, GeometryAdapter and ContractorAttachmentAdapter) are being moved onto com.squareup.wire.FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader, with okio.ByteString.EMPTY as the bytes default. This response adapter should follow suit. I rename the overrides to encodedSize, encode (twice, by writer type) and decode, which match ProtoAdapter's own member names. I spell types out fully qualified in place rather than adding imports. GeometryAdapter uses import aliases instead, but inline names keep this small file self-explanatory.

I deliberately leave the inner helper calls as they are: ProtoAdapter.k.a(...), value.a().e(), writer.a(value.a()), reader.a(), reader.b(), reader.a(tag) and reader.a(token). Only their qualifying prefix changes. What k and these a/b/e members resolve to is still unclear to me, and renaming them is a separate job that the siblings also leave alone. The default comparison must stay identical across encodedSize and both encode overloads. Otherwise the computed size stops matching the emitted bytes, so all three switch to okio.ByteString.EMPTY together.

I also add a redact override that returns the value unchanged. ProtoAdapter declares redact, and this message has no redacted fields, so identity is the right result. Whether the old base class already supplied something equivalent under a short name is worth a check, so I don't end up with a clashing override. Ordering is preserved. The forward writer emits the field before unknown fields, and the reverse writer emits unknown fields first, then the field. In decode, a repeated tag 1 keeps the last value, and other tags still go to reader.a(tag).

A test should pin down the round-trip. An instance with empty geoJpgZip and no unknown fields should give encodedSize 0 and encode to zero bytes. A non-empty payload should encode to exactly encodedSize bytes through both writers, and decode back to an equal value. Input with tag 1 repeated should decode to the last bytes. An unknown tag should survive into unknownFields. Redact should return an equal instance.